The project-archive helpers that pack a project folder into a password-protected zip and unpack it again call the zip library through short, unclear package and method names (a.a.a.a.c, params.a(8), zipFile.b() and so on). Nobody can tell what each call does, and the methods declare an exception type that means nothing to callers. The code should be written against the zip library's real, readable API, with exactly the same packing and unpacking behaviour, so the archive handling can be maintained and reviewed.

Right now ensureUnzipped creates the destination folder if it is missing or empty, opens the source archive, sets a password from SupportConfig's working-dir value when the archive reports it is encrypted, and extracts everything to pDest. packProject builds parameters with the values 8, 5, false, true and 0 plus that same password, then adds the source folder to the destination zip. The cause of the trouble is only naming. The calls resolve to zip4j's ZipFile, ZipParameters, UnzipParameters and ZipException, but the single-letter names hide which setter is which. For example, c(5) and c(false) are different overloads, one setting the compression level and the other the include-root-folder flag.

I map each call to its named equivalent: isEncrypted, setPassword and extractAll on ZipFile, and setCompressionMethod(8), setCompressionLevel(5), setIncludeRootFolder(false), setEncryptFiles(true), setEncryptionMethod(0), setPassword and addFolder for packing. I keep the literal values rather than switching to library constants, so the numbers stay visibly unchanged. I also keep the stray new UnzipParameters() so the behaviour does not move. The throws clauses change to ZipException. Any caller that catches the old exception type probably needs the same rename, and I still need to check the build declares a zip4j 1.x dependency that provides these packages.

A test should pack a small folder with packProject and then unpack it with ensureUnzipped into an empty directory, and check that the files match. It should also check that ensureUnzipped leaves a non-empty destination alone and still returns that folder.